The vehicle problem presenter refers to things by unclear short names: an import of `Df.a_2` and a call to `.H(a_2.c())` in the problem-category loading chain. It also imports `VehicleRepository` and `VehicleProblemCategory` from the wrong packages. The file should use the real RxJava main-thread scheduler and the correct package paths, so it is readable and builds against the actual module layout.

Right now the presenter loads problem categories through `vehicles.getProblemCategories()` and then calls `.H(a_2.c())` before it flattens and filters on the UI side. From where the call sits, between `doOnSubscribe { view?.showLoading() }` and the view-touching steps, it is probably meant to switch to the main thread. I can't tell that from the names themselves. The matching presenter for vehicle location uses the same `.H(Df.a_2.c())` shape, and there I'm replacing it with `observeOn(AndroidSchedulers.mainThread())`. I'll make the same change here so the two stay consistent and the intent is readable. The existing `observeOnMainCompletable` helper covers only Completable, so I'll call `observeOn` directly on this Single.

The imports also point at packages that probably don't hold these types. I'll take `VehicleRepository` from `app.rental4`, where `RentalRepository` already lives. I'll take `VehicleProblemCategory` from `bike.donkey.model`, and I still need to check that its `getByIdentifier` and `orDefault().iconRes` work the same way there. Related views are being fixed the same way, such as `MapScreen`, `bindScrollableHeader` and `TrackedState`. A test should check that loading shows the spinner, that categories already in `defaultCategories` are dropped, and that results are delivered on the main scheduler, with that scheduler overridden through RxAndroidPlugins.